When login succeeds but the user then cancels the follow-up step (the prompt opened right after login, which reports success with the mobile cleared), the game is never told anything. The login stays pending. A cancel should end login as a failure, so the game can react.

Inside LoginCallBack, after a successful login, an anonymous callback is handed to a follow-up step, probably the phone-binding prompt. Right after it comes a reset comment noting that a bindPhone started by the game sets a flag to true. When that step completes, the callback sets the mobile on loginResult to an empty string, calls loginCallBack.onSuccess, and clears the login result handler through LoginManager. There is no cancel override, so closing the step leaves the game's callback unanswered and the handler still registered.

I will override onCancel in that same anonymous callback. It clears the handler first, so a retry starts clean, and then calls loginCallBack.onFailure with -1 and the "login_failure" string from GetResUtils using the activity. That needs the GetResUtils import. I still need to check that the callback interface really declares onCancel, and that the "login_failure" resource exists. A test should check that a cancel produces exactly one failure with code -1 and no success.